The CSV writers test the formatting flags with bare literals, 2 for multi-line layout and 4 for the type-name prefix. Readers have to guess what the numbers mean, and the writers can drift apart. Each writer should test these bits by a shared, readable name, with output unchanged.

In the verttran toString writer, func picks its separator and line ending by testing (flags & 2). When that bit is clear it uses ", " and "\n". When it is set it uses ", \\\n   " and "\n\n". A separate test of (flags & 4) prefixes the upper-cased "verttran" tag. The same literals are repeated in the datum, vertcs, geogcs, gxyzcs, geogtran, hvcoordsys, description, dispname and exception writers, the ensemble writer repeats only the 4, and some of their comments say "flag 2" and "flag 4". Only some of their comments record what the bits mean.

I am using the named constants PeDBcsv.CSV_OPT_ML and PeDBcsv.CSV_OPT_OBJNAME, which probably already exist or are being defined on PeDBcsv. I am not introducing per-class constants, because this flag set belongs to the shared CSV machinery. Every writer has to switch in the same pass, and comments that say "flag 2" or "flag 4" should use the constant names instead. The constants must equal 2 and 4 so behaviour does not change. A test should write a verttran record with each of the four flag combinations and compare the output byte for byte with what the writer produces now.